The post-passcode relaunch helper lives in a generic `helpers.Converter` class. That name says nothing about what the helper does. `NoticeReadRequest` and `PaymentToken` also sit in vague top-level packages. Move these to clearer homes so the activities read sensibly and the code organisation makes sense, with no change in behaviour.

Right now `onPassCodeChecked` in `DetailNoticeActivity` calls `Converter.launch(this, 75, DetailNoticeActivity.class)`. `PaymentUsePointActivity` does the same with 26. A class called `Converter` with a `launch` method is misleading. The helper relaunches the screen once the passcode check passes, so I'm moving it into `binding.BindingAdapters` and naming the method `onPassCodeChecked` to match the override that calls it. At the same time `NoticeReadRequest` goes from `requests` to `app.model`, and `PaymentToken` goes from `tokens` to `payment`. These are moves only. Each call keeps its arguments: this, the same integer code, and the same activity class.

Every other activity that calls `Converter.launch` or imports the old packages has to be updated too. A project-wide search for the old names should confirm nothing still references them. It also probably makes sense to delete the old classes rather than leave aliases behind. A compile is the main check. Beyond that, a test should confirm that each `onPassCodeChecked` still passes its own code, for example 75 and 26, along with its own class.